The comments use-case implementation no longer lines up with the method names its interface declares for liking a comment, posting a comment and the author check. As a result the class probably fails to compile or override correctly. The implementation should match the interface's current names so the comments screen builds and works again, with no change in behaviour.

DefaultNordeLioPostCommentsUseCases overrides likeComment, createComment and isCommentMine. Since no other code file is touched, the interface probably already declares these under the names updateCommentLike, addComment and isAuthorBlocked, and those overrides no longer match anything there. I keep the work to renaming the three overrides to the interface's names. The bodies stay exactly as they are: the repository still receives likeComment with the same arguments, comment creation still falls back to an empty name and image URL when there is no current user, and the author check still compares the current user's id with authorUserId.

I rename the implementation rather than the interface because callers probably already use the interface's names. One thing still needs a look. isAuthorBlocked returns true when the author is the current user, which reads like an ownership check, so its callers and meaning deserve a separate look. A test should cover each renamed method through the interface type: the like result replaces the shown list, and addComment still returns its Boolean result. For the author check, a missing current user gives false and a matching id gives true.